The home screen test checks only that a rating and a " Km" distance appear somewhere on screen. It cannot tell which shops land in which section. A shop missing from the best rated carousel, or one that does not belong there, would pass unnoticed. So would gaps in the all-shops list. The test should confirm two things: the best rated carousel holds exactly the shops the data set marks best rated, and the all-shops section lists every shop from the stores tab, in order.

Today the test waits for the initial tab, then looks for "4.6" and " Km" in the visible text and checks that there is no support action bar. Visible text is a weak signal here. Horizontal carousels only lay out the cards that fit, so off-screen shops never show up. Text also can't say which carousel a name belongs to. Scrolling and scraping text would be slow and fragile, so I'd rather read the rows the adapter was given. I'll take the adapter of the RecyclerView at ViewIds.rvInitialTab and cast it to ListDelegationAdapter<List<Any>>, suppressing the unchecked cast. Its items are the model the screen renders.

From those rows I pick the StoreCarouselEntity whose titleString is "Best rated shops". I expect its storeList names to be Green Basket, Care Pharmacy and Paper Corner, in that order. The all-shops section is the single InitialTabAllStoreCarouselEntity. Its storeList probably mixes card entries with other row kinds, so I keep only InitialTabAllStoreCardEntity before mapping names. I expect Green Basket, Daily Fresh, Care Pharmacy, Bake House and Paper Corner. Using single() pins that each section appears exactly once. Comparing full lists rather than using contains pins both membership and order. The best rated order here is not the rating-sorted order, so the home carousel's default ordering gets checked too. The existing text checks stay, and I need imports for the two tab entities, the carousel entity and the adapter class.